Plots registered from the dashboard can carry a registration date that is not in the plain two-digit/two-digit/four-digit form the rest of the app expects. The likely trigger is a farmer who picked Marathi: opening My Plots seems to switch the process locale, so a plot registered afterwards may get its date written in that locale. Such dates break the consultant's date-range filter on confirmed plots, where a plot from this year should be left out and last year's kept. Every stored registration date should use ASCII digits whatever language was chosen, and the consultant filter should then work.

The plot tests split the two registration paths into separate cases. One starts from the splash screen with a fresh user and registers through the primary registration screen, then checks the plot under My Plots. The other seeds a plot directly into the server store, opens the dashboard, goes to My Plots and registers a second plot from the floating button. Neither case reads the stored REG_DATE, and neither sets a language. So a farmer who registers, visits My Plots and then registers again under Marathi is not covered, and I suspect that path is where the bad date comes from.

My working theory is that something on the My Plots path sets the JVM default locale from the stored language ("mr"), and the registration fragment probably formats REG_DATE with a formatter that uses the default locale. The result would then use Marathi digits instead of ASCII ones. I still need to confirm which formatter is involved. The consultant side then compares these strings against a typed start and end date, and a non-ASCII date either fails to parse or sorts wrongly. The fix belongs in production code: registration dates should be formatted with a fixed locale, and the filter's parsing should not depend on the default locale either. I prefer that over resetting the locale after My Plots, because anything else that formats dates after that screen would stay fragile.

For the test I merge the two cases into one flow so the locale switch really happens between the two registrations. I set LANGUAGE to "mr" up front, register through the primary screen, open My Plots, then register "West field" from there. Once the flow is one case, seeding "East field" and repeating the missing-crop toast check on the fragment are redundant, so I drop them. The water-source dialog steps were copied in both places, so I move them into a small helper that takes the field and the position. After going back I assert there are two rows, that row 1 reads "West field", and that every stored plot for USER_ID 7 has a REG_DATE matching \d\d/\d\d/\d{4}. Java's \d matches ASCII digits only by default, which is exactly what I want to pin down.

Next I cover the consumer of those dates. I hand "West field" to consultant 70 with status Confirm, and insert "Old vineyard" for the same consultant with REG_DATE "03/15/" plus last year. I remember CONSULTANT_ID and open UserQuestionConsultantActivity, and expect one confirmed row at first. Then I type 01/01 and 31/12 of last year into the start and end fields and submit. After settling, only "Old vineyard" should remain. Note that the stored date is month-first while the typed range is day-first. The filter has to handle both, and I need to check that it actually does.

There are edge cases. Computing lastYear from the current year keeps the test stable across years. The new plot's date is this year, so it falls outside the range no matter which day the test runs. The date loop runs over every matching stored plot, so both registrations are checked, not just the second.

The plot-hub question list also seems to fill in asynchronously. Reading row 1 right after clicking the plot row can see a partial list. So I wait for the row, settle, and assert the list has exactly two items before reading "Pests". The other files that change alongside this one adjust related fixtures, such as seeding TALUKA_ID and CONSULTANT_ID, and this test does not depend on them.